The CRM send dialog looks up its labels clumsily. Each one is fetched as a generic view and then cast to TextView. The label holding the CRM quotation message is also named after a Waze prompt, which misleads anyone reading the code. I want this cleaned up so the intent is clear, with no change to what the dialog shows or how its buttons behave.

Right now DialogEnviarCRM fetches lblDescargaFin, lblWaze, lblNo and lblSi with findViewById typed as View and then casts each one to TextView with "as". That is the only reason android.view.View is imported. The local lblWaze is misleading because it actually receives mensaje_registrar_cotizacion_crm, and a comment is needed to explain the mismatch. The cleaner route is to use the generic findViewById<TextView> directly. That drops the casts and the View import, and the types stay the same. I am renaming the local to lblMensaje but keeping R.id.lblWaze. The layout is probably shared with another dialog, so renaming the id would mean touching the XML and any other users, which I would need to check first. The comment will only note that the layout's lblWaze label carries the quotation message.

On edge cases: dialog.findViewById<TextView> returns a platform type, so a missing id still fails when the text is assigned, much as the old cast failed. The Si listener still posts MensajeBus(5) and dismisses the dialog. The strings set on lblDescargaFin and lblMensaje stay the same. A test should confirm that both messages appear in the right labels and that tapping Si posts the event and closes the dialog.